A recycled HTML row can end up showing stale content. If a row first loads one kind of preview, system dent or text/HTML, and is then rebound to the other kind, a late response from the first request can still write into the views. Only the most recent request should ever update the row.

Each preview path in HtmlHolder has its own guard. The system dent request takes a number from ++mSystemDentRequestSequenceNumber, and setDentPreviewDataTextOrHtml takes one from ++mTextOrHtmlRequestSequenceNumber. A response only touches the views if its number is still the latest for its own counter. Neither path advances the other counter, though. Say a text/HTML request is pending and the holder is rebound to a system dent entry. The text/HTML counter has not moved, so that late response still passes its check and overwrites the new content. The same happens in the other direction.

The smallest fix is for each path to also bump the other counter when it starts. That way any response still pending from either kind fails its check. I could merge the two into one shared counter instead, but that would mean touching every comparison in both callbacks. Keeping both counters leaves the existing checks as they are. A test should start one kind of request, rebind to the other kind, and then deliver the first response late. It should assert that the views still show only the second entry's data.